The same hashing and string-building helpers go by different names depending on which data class calls them. One class uses one name for the fold-a-field-into-the-hash step, and another class uses a different name for what looks like the same step. The toString prefix builder has the same problem. Each helper should have one name, used everywhere, so readers and future edits don't trip over near-duplicates. Hash values and toString output must not change.

In DesignOption, hashCode folds cardDesignURL and then title into a running hash through MiscComposeHelpers.hashStep, starting from cardDesignId.hashCode() * 31 with a multiplier of 31. toString starts its text with BalanceStringBuilder.startWith. Elsewhere, FullSsnNavData does the same fold with MiscComposeHelpers.combineHash and builds its prefix with BalanceStringBuilder.newBuilder. These are probably duplicates that drifted apart. I'm standardising on hashMix and builderOf. I'm not keeping aliases, because a second name for the same helper is the confusion I want to remove. The same sweep renames the parameter null check in FullSsnNavData to ParamChecks.checkParams. Other callers of the old names probably exist in files I haven't opened, so I need a project-wide search before dropping the old helpers.

The risk is subtle behaviour drift. The old and new helpers must treat a null argument the same way, since hashCode comments say null fields count as 0. They must also apply the multiplier in the same order, and the builder must interleave its arguments identically. I still need to check those helper bodies. A test should pin exact hashCode values for a DesignOption with and without a null fee, and the exact toString text. That text starts with "DesignOption(cardDesignID=" and ends with ", isImageLoadingSuccess=...)".